The static helpers in this fragment utilities class, and similar helpers elsewhere in the app, name their first parameter with awkward dollar-sign identifiers such as $this$blockBackButton or $this$setTitle. The names are hard to read, repeat the method name, and make the bodies look noisier than they are. I want each of these parameters to have a short, plain name that says what it is (the fragment, view, view model, adapter or dp value). Nothing should behave differently, and callers should not need to change. The aim is code that is easier to read and review.

Every public static method in this class takes a Fragment as its first argument. blockBackButton, displayActionBar, displayNavigateUp, isShowingKeyboard, setTitle and setViewNavController all call requireActivity, getActivity, getResources, getString or requireView on it. Today the parameter carries a name like $this$isShowingKeyboard. It works, but it is noise. The method name appears again inside the parameter name, and each use of the fragment in a body reads as a long token with dollar signs. In isShowingKeyboard that token shows up three times in a few lines, which makes a short measurement look harder than it is.

The fix is purely a readability rename. Each of these parameters is a Fragment and means "the fragment this helper acts on", so I will call it fragment everywhere in this class. One consistent name also makes the methods look alike, which they are. I considered names that depend on the method, but the methods already say what they do, and one shared name is easier to scan.

In Java, parameter names are not part of how callers bind to a method. The method names, parameter types, return types and static modifiers all stay as they are, so call sites need no edits. The bodies keep their current logic. blockBackButton still registers an OnBackPressedCallback, enabled from the start, against the fragment's lifecycle. isShowingKeyboard still calls requireActivity twice and compares the hidden height against 35% of heightPixels. setTitle still uses getActivity, so a detached fragment is a no-op. setViewNavController still uses requireView. I am not going to fold the repeated activity lookup in isShowingKeyboard into one call as part of this work. That would change what the code does, even if only slightly, and it belongs in its own change. The comments that describe behaviour stay accurate because nothing they describe moves.

The same odd naming appears in sibling helpers, and I will clean them up together so the codebase ends up consistent. In ViewUtilsKt.dpToPx the parameter becomes view. In PixelUtilsKt.dpIntToPixels and DensityUtilsKt.dpToPixels it becomes dp, which also says what the number means. WorldEqViewModel.refreshLabel gets viewModel. The accessor methods on LocationSelectorAdapter get adapter. Those accessors keep their own access$... method names, because the view holder and click listeners read and write the private counter and flag through them, and renaming the methods would break those callers. Only their parameter names change.

The main risk is a missed use: a body that still refers to the old name would not compile. That is easy to catch, since every old reference disappears together with the declaration. The other thing to check is whether anything looks these methods up reflectively by parameter name. That is unlikely for static helpers like these, but I should still search for it across the project before I rely on it.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. The project should compile and existing tests should pass. If there are unit tests for the pure helpers, they should give the same results as before: dpIntToPixels truncates toward zero, and dpToPixels multiplies by the system density. For the fragment helpers, useful checks are that setTitle with an Integer still resolves a string resource and that setTitle on a detached fragment still does nothing.